In the PDF evaluation screen, the error-type and marks dropdowns gain duplicate entries when moving to another question, for example with Save & Next. The lists keep growing each time they load. Each dropdown should list every option exactly once, with its "select" prompt first, however often it reloads.

Right now loadErrorTypes appends the server's error types to errorList, and setupMarksRange appends the half-step marks to marksList. Neither method resets its list first. Both run again whenever a question loads, so the spinners pile up repeated entries across questions. The leading "select error" and "select marks" prompts are probably set up once elsewhere, most likely where the lists are first created. If I clear the lists without rebuilding them here, those prompts would disappear.

So inside each method I'll build a fresh ArrayList, add the prompt from getString(R.string.select_error) or R.string.select_marks, and then append the data. I'll still need to look at where the lists were first populated, so the prompt isn't added twice or left stale. A test should move to a second question with Save & Next and check the counts there. Two error types give 3 entries. A 1-mark question gives the prompt plus 0, 0.5 and 1, which is 4 entries.